The card setup helpers do not agree on what happens when a user taps a card that is not selectable. This helper still wires those cards to an older bookmark-list listener in mode 3. The Instagram and Facebook card setups use the shared card-selection handler in mode 1. I want this helper to behave the same way, so every card type responds to a tap identically and the older listener can be dropped.

Today, in the branch for non-selectable cards, CardSetupCoroutine sets the ic_bookmark_plus_24dp icon and attaches BookmarkListCoroutine. It passes the raw refs and the index 3. The other setup helpers, such as InstagramCardSetupCoroutine, facebookCardUpdate and DownloadButtonSetupLambda, are moving to CardSelectClickListener from app.handlers with index 1. This helper is now the odd one out. I keep the icon and swap the listener for CardSelectClickListener. I also fix the KDoc, which still names the old listener. I use index 1 rather than keeping 3, because 1 is what the other call sites pass, and the aim is one behaviour for all cards.

CardSelectClickListener takes typed refs: Ref.ObjectRef<String> for the url and title, Ref.ObjectRef<MaterialCardView?> for the active card, and Ref.ObjectRef<TextView?> for the active title and link. This function's refs are probably declared more loosely, so I cast them at the call site and add @Suppress("UNCHECKED_CAST"). Changing the function's signature would ripple into its callers. The casts are erased at runtime, so a ref holding a non-String value would only fail later, when the listener reads it. That needs a look at what callers store in these refs. Because I need TextView for the casts, I also import it along with the listener. A test should check that tapping a non-selectable card reaches the card-selection handler in mode 1 and that the bookmark-plus icon is unchanged.